The group screen tests keep their own private helpers for finding a list row by its text and for forcing a list to lay out. Newer screen tests (blocked users, location push, notifications) share a common row-finding helper from the test base class instead. GroupTest should use that shared helper as well, so every screen test finds rows the same way and list-waiting behaviour lives in one place. The group map test that waits for Olga's marker after a simulated fix is also hard to diagnose when it fails. It should report what the map showed.

GroupTest currently defines a private `row(View, String)` that repeatedly calls `layout(list)` inside `await`. `layout` measures the list at 1080 by 1920 and lays it out. The helper then scans the direct children of the `ViewGroup` for one whose `texts` contain the wanted string, and returns the last match. `names(RecyclerView)` also calls `layout(list)` before it joins the `name_txt` of each child. The newer tests for the blocked users screen, location pushes and notifications call a `rowWith` helper from `AppTest`. So there are two copies of the same idea, and the one in GroupTest can drift from the shared one.

I want to delete `row` and `layout` from GroupTest and switch every call site to `rowWith`. That covers the groups tab, the create screen, the manage screen, the `open` helper, and both map tests. I am assuming `rowWith` has the same contract: it lays the list out, waits until a row containing the text exists, and returns that row. I still need to check in `AppTest` that it measures and lays out the list, and that it returns a usable child view whose `add_btn` and `remove_btn` can be found.

Dropping `layout` from `names` is the delicate part. Once I do, `names` only reads whatever children the `RecyclerView` already has, so something has to lay the list out first. In the search part of the map test, after `setQuery("AN", false)` I call `rowWith(list, "Ann")` before asserting `names` equals "Ann". After `setQuery("a", false)` I call `rowWith(list, "Olga")` before asserting "Ann Ben Olga". Waiting on Olga after the broader query is meaningful, because she is absent under the narrower filter. Waiting on Ann after "AN" does not prove the filter has already been applied, since Ann is visible either way. That check leans on the filter being applied by the time the query is set, which I should confirm against the adapter. Keeping the layout inside `rowWith` and out of `names` is better than keeping a private `layout` here. It avoids reintroducing the duplicate I am removing.

The second map test selects Olga and then calls `simulateLocation(6.05, 80.22)`. It then waits for "Marker: Olga at 6.05, 80.22". When that wait times out, the failure says nothing about what the map actually showed. I'll put an `await(() -> true)` between the click and the simulated fix. That probably lets pending main-looper work from the selection run before the fix arrives, though I should check what `await` does when the condition is already true. I'll also wrap the marker wait in a try/finally that prints the map text with a "DBG" prefix. Then a failing run shows whether the marker was missing, stale, or belonged to someone else. This is diagnostic output rather than an assertion, and it can go once the cause is understood.

Nothing outside this file needs to change for the switch, as long as `rowWith` is accessible from subclasses of `AppTest`. The imports for `ViewGroup` may become unused once `row` is gone, and that is worth a look. The other helpers stay as they are: `fragmentView`, `mapText`, `confirm`, and `open` apart from its row lookup.

The existing tests already pin down the behaviour I care about. The groups tab must list "Friends", and creating "Family" from a chosen connection must work. Saving needs a name and a member, and a member added then removed counts as none. The manage screen must add and remove members against the server. Search must filter to "Ann" and then to "Ann Ben Olga". Selecting a user must place a marker from the server's current position. They should all pass unchanged with the shared helper, and the Olga case should now leave a readable trace when it does not.